Horizontal scrolling (for example trackpad side-swipes or tilt-wheel clicks) over the infinite container's grid or scrollbar moves the view down a row, even though there is no vertical movement. Only a real vertical scroll should change the visible rows.

The scroll handler checks whether the mouse is over the scrollbar or the 234 by 144 grid area. If so, it picks a step of -1 when deltaY is positive and +1 otherwise, then adds it to localRowOffset. A zero deltaY falls into the "otherwise" branch. So any scroll event with only horizontal motion scrolls one row down. Trackpads send many such events during a sideways swipe, so the grid drifts downward.

The smallest fix is to require a nonzero deltaY before the hit test gets any say. Then zero-delta events skip the row change and fall through to whatever the method does after the block. I could give the step three values instead, but a zero step would still run the clamping and refresh code after the increment for nothing. Guarding the condition is cleaner. A test should pin three cases: deltaY of zero over the grid leaves localRowOffset unchanged, positive deltaY still moves up one row, and negative deltaY still moves down one.